In the layout-selection code of ConferenceActivity, the two local flags for the attachment-share and desktop-share fragments are named as if true means "a share is active". The comment above them says the opposite: true means the fragment is empty. Readers of the uiModel and bujuType decisions keep misreading conditions such as "not attachment share" as "no sharing", when they mean a share is present. Please rename these two flags so their names match their meaning, with no change at all to how layouts are chosen. This matters because further layout fixes are risky while the names say the opposite of what is stored.

The method computes several booleans before picking uiModel and bujuType. The comment directly above them says the three flags are true when the corresponding fragment is empty. isVideoEnpty follows that meaning, but isAttacheShare and isDesktopShare read as "attachment sharing is on" and "desktop sharing is on". Every assignment sets them to true when fragAs or fragDs is null or isEmpty(), and for desktop share also when isCallConf holds on most paths. So the stored value means "empty" while the name says "sharing". That is the whole problem. The logic is consistent; only the names are wrong.

The downstream branches show how confusing this is. The video-empty and video-present arms test !isAttacheShare to choose uiModel 3 or 5, and only after that !isDesktopShare to choose 2 or 4. The final check, isAttacheShare && isDesktopShare, gives uiModel 1. Read literally, that says "if both are sharing, show plain video", which is backwards. With names that say "empty", the same check reads correctly as "neither share has content, fall back to video". I rename them to isAsEmpty and isDsEmpty. These mirror the fragAs and fragDs fields they describe and state their polarity in the name.

I considered the other fix: keep the "share" names and invert every assignment and test so the flags truly mean "sharing present". That touches far more branches, including the nested bujuType == 3 path inside the non-flag branch, where isCallConf is deliberately left out of the desktop-share check. Flipping each of those conditions is a good way to introduce a real bug into code that already works. A pure rename leaves every comparison exactly as it is, and the existing comment becomes accurate without rewording. I also leave isVideoEnpty alone. Its name already has the right polarity, and I want this change to be only the two misleading names.

Since these are local variables, the rename is confined to this method. I still need to catch every use: the declarations, both assignment blocks under the "flag" preference branch and its else branch, the four tests inside the video-empty and video-present arms, and the combined check near the end. Java's definite-assignment rules help here. Each flag is assigned on every path before it is read, and if I miss an occurrence the compiler reports an unknown symbol rather than silently keeping old behaviour. Nothing else in the class should refer to these names, but I will search to confirm.

The edge cases are the ones the current logic already handles, and they must stay unchanged. A call conference (type 3 or 5) counts as having an empty desktop share except on the one path where bujuType is 3. The "flag" preference is consumed once and then reset. Attachment share takes priority over desktop share. When both are empty, uiModel ends at 1. The role checks for roles 1 and 2 that pick bujuType, and the -10086 fallback, are untouched.

For verification, the useful test pins the mapping from inputs to outputs. It should cover null, empty and non-empty fragAs and fragDs, with video empty and not empty, call conference and not, and with the "flag" preference set and unset. For each case it asserts the resulting uiModel and bujuType. Those results should match what the method produces today, which is the proof that this change only renames.